Code that assembles keysets goes through the builders' cryptic members `j`, `b()` and `e()`, with unchecked casts back to `Keyset`/`KeysetKey`. This is hard to read and easy to misuse. The builder API should use descriptive names: `instance`, `build()` and `copyOnWrite()`. The sample program and tests must follow suit.

This sample builds a keyset. It adds three keys through `Keyset.addKey(keyset.j, ...)`, marks key 202 as primary with `Keyset.setPrimaryKeyId(keyset.j, 202)`, then passes `keyset.b()` to `KeysetAdapter.fromKeyset`. In `KeysetAdapter`, each mutation is preceded by `e()`, and the code casts `j` and `b()` back to the concrete message type. The short names say nothing about their role. The casts also suggest the builder's members are weakly typed. Once the builder exposes `instance`, `build()` and `copyOnWrite()` with proper types, the casts can go.

I am renaming the members rather than wrapping them in helpers, because every call site can then read the same way. Callers that use the old names must move too: this sample, the test helpers `key` and `keyset`, and `buildKeyProto` and the keyset serialisation in `KeysetAdapter`. Any other users of `j`/`b()`/`e()` still need a check. Behaviour has to stay identical. Tests should pin down that the parsed primary ID is unchanged.